Network result handlers get their success payload as a plain Object and must cast it to the expected bean. A wrong assumption only shows up as a ClassCastException at runtime. Each handler should declare its payload type, so that mismatches are caught at compile time.

TabConfigResponseHandler extends the raw NetResultHandler, so onResultSuccess receives its bean as Object and casts it to OperatingBean before calling handleTabConfigs. Nothing checks that cast until a response arrives. The sibling handlers follow the same pattern, and one of them even carries a comment warning that any other type throws ClassCastException. The fix is to parameterize the handler as NetResultHandler<OperatingBean> and narrow the bean parameter in onResultSuccess to OperatingBean. I could leave the handlers raw and add instanceof checks instead, but that only turns a crash into a silent drop, while a type parameter moves the check to the compiler.

The base class probably needs the type parameter, and every subclass can move to it separately, since an Object parameter still matches the erased signature for @Override. That covers the operating, uuid, access-check, combination-buy, coupon, login, logout, search, time and history callbacks. The existing cast here becomes redundant and can go later. I still need to look at where each handler is registered, to confirm the request really produces an OperatingBean. A test should deliver an OperatingBean and check that handleTabConfigs receives it unchanged.